When a push-label change is submitted and the server replies with a result other than "1", the pending on/off changes are thrown away. The user sees "提交失败", but a later submit without toggling the checkboxes again loses those flags. A failed change should be kept and sent again on the next submit.

Right now the onNext handler for the set-push-label response returns early only if packSetPushLabelDown is null. For any non-null response it shows the success or failure toast and then clears pushTagMap either way. The current comment says the next submit rebuilds the threshold values from the UI, but the on/off flags are only present again if a checkbox is toggled. So a rejected submit quietly drops the flags the user changed, and a retry sends no flags.

The fix is to clear pushTagMap only inside the branch where result equals "1", next to the success toast. The failure branch keeps the map and only shows the failure toast. I'm not clearing on failure and trying to rebuild the flags from the checkbox state. That would need more logic, and the map already holds exactly the pending changes.

The null response still returns early without clearing, so the map is kept there too. The error path of the subscriber isn't part of this handler and still needs a look to see whether it clears the map.

A test should cover two cases. After a response with result "1", pushTagMap is empty. After a response with any other result, the entries are still there and go out with the next submit.